When a doctor in a specialist group taps to leave it, the app sends a request that disbands the whole group. This breaks the group for every other member. Leaving should take only that doctor out of the group and keep the group itself.

MyDoctorGroupDoctorJSTask builds an AppHttpRequest and points it at "api.chyy.doctor.subject.team.disband". Its class comment also describes it as disbanding the specialist group. The task is wired to the member's leave action, so a plain member triggers a disband of the whole team. The fix is to target "api.chyy.doctor.subject.team.quit" and correct the comment to say it quits the group. The setTeamId parameter and the rest of the request stay as they are. I still need to check whether the quit API expects any other parameter, such as a doctor id.

I considered adding a separate quit task and keeping this one for disbanding. The "JS" name is unclear, though, and callers probably use it only for leaving. Reusing it keeps the change small. I also need to check whether a group owner still needs a disband path somewhere else. I should look at how MyDoctorGroupInfoMainActivity handles the response, since it may currently close the screen or show a "disbanded" message, and that text may need to change. A test should confirm that the request method is quit rather than disband and that the team id is passed through.